The response observers, such as OrderDetailObserver2, cast the presenter's view reference to a concrete view interface before every onPresenterResult call. This happens even though the presenter already holds a reference of that view type. The casts are noise, they hide type mistakes, and they make the observers harder to read. Remove the redundant casts so each observer calls its typed view directly, with no change in behaviour.

In OrderDetailObserver2, every branch first checks that presenter.view.get() is non-null. It then casts the result to PaymentView before calling onPresenterResult. The success path sends 242 with 0, expiry sends 173 with -99 and a null bundle, and both the error path and the connection failure send 242 with -1 and a "msg" string. The cast is only needed if the presenter's weak reference is declared as a raw or untyped type. The other observers cast to PaymentView, GoodsView or UserView through view or viewRef, which suggests the presenters probably already hold a typed reference, or are being given one alongside this cleanup. That would make the casts redundant. That needs confirming in each presenter. If a reference is still raw, dropping the cast will not compile.

The fix is to call presenter.view.get() directly. The call codes, result values, bundle keys and the repeated null checks stay exactly as they are, so the edit is purely at the type level. The same change applies to the sibling observers so they stay consistent. A compile across all of them is the main check. A unit test with a mocked view should confirm that 242/0, 173/-99 and 242/-1 still arrive with the same bundles.